A user can open the feed, and meanwhile the author deletes a paid post. If the user then tries to buy that post, the app must clearly tell them the purchase failed and must not charge any coins. Server error replies must not be silently swallowed.

In the adapters' like and star callbacks, a reply whose ret is non-zero reaches a branch that tests whether msg is empty and then does nothing. A server-side refusal therefore probably leaves the user with no feedback. I want those branches to toast the server's msg. The purchase response path still needs a look, to make sure it reports failure the same way. While I am in these adapters, I also want an empty author name or avatar to reset the view, so recycled rows stop showing stale data.

The test should pin down the race. It logs in as 13800000003 and opens the feed. It then deletes post 102 through deletePosts using the author 13800000002's token, before the list refreshes. Next it taps the buy cell and accepts the "需要30金币" prompt. The test must then see "购买失败", and the buyer's coins must still be 100, so the failure is both reported and free.